CacheStore uses raw LruCache and HashMap types, so every read needs a manual cast, the code produces unchecked warnings, and get carries a redundant null check. The class should be type-safe and readable with its current behaviour unchanged, as part of a wider cleanup.

Today CacheStore builds `values` and `expiries` without type arguments. That forces `(String)` and `(Long)` casts in `get` and `remainingTtl`, and `put` spells out an explicit `Long.valueOf`. `get` also ends with `result == null ? null : result`, which returns the same thing either way. None of this changes behaviour, but it hides the intent and produces compiler warnings. The field declarations probably need generic types as well, and I still need to check that they match String keys with String values and Long expiries. I'll parameterise the constructors as `LruCache<String, String>` and `HashMap<String, Long>`, let autoboxing handle the expiry value, and return `values.get(key)` directly.

I'm not changing any semantics. `maxSize` is still computed the same way and counted in entries, not bytes. The TTL is still seconds times 1000 added to the current time. `remainingTtl` keeps its null check, so unknown keys still give 0L, and expired keys still give a negative value. Tests should pin three things: a stored value comes back from `get`, `get` on a missing key returns null, and `remainingTtl` returns 0 for unknown keys, about ttl*1000 just after `put`, and a negative value once the TTL has passed.